When a master password change fails partway through re-encrypting stored values, the catch block puts the key and signature files back to the old password. The in-memory account tree can still hold some values already re-encrypted with the new password, though, so those secrets become unreadable under the restored old password. A failed change should leave memory consistent with the old password.

Right now the save path, when newPassword is set, calls createMasterPassword(newPassword) and then reencodePassword(oldPassword, newPassword). Both run inside the try, and the catch calls createMasterPassword(oldPassword) before rethrowing. That only restores the key material. reencodePassword probably mutates the entries in toplevel as it goes, so an exception midway, or one later during marshalling, leaves a tree mixing old and new ciphertexts. That tree is then paired with the old key.

I'll take a snapshot of toplevel before touching anything. I'll marshal it to a StringWriter, and in the catch I'll unmarshal it back through a StringReader when the snapshot exists. Reversing the re-encryption entry by entry would fail at the same point that broke, so a serialized copy is simpler and complete. The marshal and unmarshal calls are the ones the class already uses for the file. The snapshot stays null when newPassword is null or when snapshotting itself throws, and in those cases the tree was never touched. The order in the catch matters: the tree is restored, then the old password is signed. A test should force reencodePassword to throw. It should then check that every stored value still decrypts with the old password and that masterPassword matches the old one.